Tapping the right-hand icon of the custom text field only works when the field's parent starts at the left edge of the screen. Inside an indented, padded or offset layout, taps on the icon are missed or land elsewhere. The icon's click should be detected wherever the field is placed.

Right now the check that decides whether a touch hit the right compound drawable compares `event.getRawX()` with `getRight() - drawableRight.getBounds().width()`. `getRawX` is in screen coordinates, but `getRight` is the view's right edge relative to its parent. The existing comment even admits the check is only exact when the parent begins at the screen's left edge. Any horizontal offset shifts the hit area. Nested containers, margins, a dialog or a split-screen window would all cause this.

I could convert the view's position to screen coordinates instead. But the simpler, consistent fix is to stay in the view's own coordinate space. `event.getX()` is relative to this view, so the threshold becomes `getWidth()` minus the drawable's width. I'll update the comment to say so. Everything else stays as it is: the null checks on `event`, `iconClickListener` and `drawableRight`, the firing only on press, and the consuming of events in the icon area.

A test should place the field inside a parent with a non-zero left offset. It should then check that a touch near the right edge, inside the drawable's width, triggers the listener, and that a touch just left of that area doesn't.